The connection factory's default providers and the provider interfaces they fill in still use the old WebSocket client API and command router types. The SDK now talks through its app-level chat connection and socket command handler types, so these need to line up again.

Today `DefaultProviders.createWebSocketClient` builds a `WebSocketClient(context)` but declares `websocket.WebSocketClientApi` as its return type. `createCommandQueue` takes an `app.network.CommandRouter` and hands it to `CommandRequestQueue` together with the session handler. Both are exposed through function references, `::createCommandQueue` and the web socket one, so their signatures must match `WebSocketClientProvider` and `CommandQueueFactory` exactly. Those interfaces move to `app.websocket.ChatConnection` and `app.network.SocketCommandHandler`, which means the defaults have to move in the same step or nothing compiles.

I could wrap the old types in adapters, but that keeps two abstractions for one socket. Retyping is simpler, and the bodies stay as they are. I keep the `commandRouter` parameter name to limit churn. I still need to confirm two things: that `WebSocketClient` implements `ChatConnection`, and that `CommandRequestQueue` accepts a `SocketCommandHandler`. A test should pin down that the default providers still yield a `WebSocketClient` and a `CommandRequestQueue` through the new interfaces.